The composable content code writes node properties through a scattered set of helpers with inconsistent names. In this file they are `Math2.setNodeProperty` and `Math2.runNodeUpdate`, and the sp conversion is `Math2.sp`. Other renderers use `Setter`, `ComposeUtil` or `Math2.update`/`applyReuse` for the same job. A reader cannot tell that these all do the same node-updating work. The goal is one consistent, recognizable vocabulary across the codebase for setting node properties, running the init step and converting sp units, with no change in behavior.

Right now this block writes the measure policy, locals and key hash onto the current node through `Math2.setNodeProperty`. It then runs `Math2.runNodeUpdate` with `NodeFactories.nodeUpdate` and sets the modifier last, before it emits the optional icon and the title text. The text size goes through `Math2.sp(12)`. The helpers are named after a math utility even though they do composer node updates, and other files do the same thing under other names. I'll use `Updater.set` for each property write and `Updater.init` for the update step, since that matches the other renderers being converted. For the sp value I'll use `TextUnitKt.getSp`.

The important thing is to keep the call sequence exactly as it is. The order stays policy, locals, key hash, init, then modifier, and the comment above these calls says they are written before children are emitted. The group keys and the `endGroup` calls around the icon branch must not move. The `TextBlock.text` arguments and flags must also stay as they are; only the sp call changes. I need to make sure the call sites keep the same argument order (setter, composer, value) and that `getSp(12)` gives the same unit as the old helper. I also need to check whether `Math2` is still used elsewhere before deciding its fate. A useful test renders this content and checks that the node's modifier, key hash and title styling are unchanged, including when the tile list is empty and there is no icon.